The RecyclerView setup code in the doctor's in-progress order adapter, and in several activities, has accumulated leftovers. These include a layout manager that is built and configured but never attached, duplicate item-animator assignments, and redundant parentheses. The goal is to tidy these up so the setup code is easier to read, with no change in behaviour.

In the view holder of DoctorOrderAdapter_Ing, a LinearLayoutManager named ms is created from itemView's context and set to VERTICAL, but nothing ever uses it. recyclerView_time gets its own manager instead. The same block calls setItemAnimator(new DefaultItemAnimator()) twice in a row, so the first animator is simply replaced. In onBindViewHolder, the value from getDescUrlByPatient() is wrapped in parentheses that do nothing. None of this changes behaviour. It is noise that makes a reader wonder whether ms was meant to be attached somewhere.

I drop ms and its orientation call, keep one setItemAnimator call next to the existing comment, and remove the extra parentheses. I leave the ";" split logic and its comment alone. I don't attach ms rather than manager: a new LinearLayoutManager probably already defaults to vertical, so swapping them would gain nothing. The same duplicate-animator pattern appears in SearchHospitalActivity, OrderCompleteActivity, DiagnosisSelectorActivity and FillInfoActivity, so I clean those up together. There is no new behaviour to test. A quick manual check that the time list and picture grid still render and animate is enough.